PipelineTask's case 3 casts its target to the ConnectionCallback wrapper and goes through its activity field to reach the icon. Case 4 reads the DEFAULT_CODE constant. Both go through members of the tensiometer activities that are being replaced. This file needs to follow that so the project still compiles and keeps its behaviour.

In PipelineTask, case 3 casts this.target to BloodPressureTensiometerActivity.ConnectionCallback and reaches connStateIcon through that callback's activity field to show the bluetooth_connected drawable. Case 4 reads BloodPressureWristTensiometerActivity.DEFAULT_CODE into a local before posting a DelayedVisibilityRunnable. Other dispatchers are moving to a model where the target is the activity itself. UiTask and TaskRunnable already cast straight to BloodPressureTensiometerActivity for its connection icon. Link and CallbackAdapter now read the wrist activity's constant as defaultValue. So the inner-class route and the old constant name probably no longer exist, and this file would stop compiling.

I'll make case 3 cast this.target directly to BloodPressureTensiometerActivity and set connStateIcon on it. In case 4 I'll switch i3 to BloodPressureWristTensiometerActivity.defaultValue. i3 is still unused after that, but dropping it is a separate cleanup. The risk is whoever enqueues case 3 with a target. Every caller must now pass the activity and not the old callback, or the cast will throw at runtime. Those call sites still need a look. A test should check that case 3 on an activity target sets the bluetooth_connected drawable.